The arena test carries its own copy of the features config JSON, which nearly duplicates the one the economy test already defines. The two have drifted: the event word and quiz question differ. I want one shared minimal features config for the tests, in the arena's wording, so the copies can't diverge. While in there, I also want the arena tests to cover two missing paths: the short "glad" alias for the Gladiador command, and the player-facing "sinuca status" command (today only the console "eventos status" is checked). The tests' undocumented helpers and cases also need short doc comments.

Right now ArenaEventsTest defines a static FEATURES text block, and start() passes it to Server.fresh as config/infinity-features.json. EconomyTest has its own FEATURES with the same shape. Only the events section differs: the economy copy uses the word "ilha" and the short question "Quantos blocos?". The arena copy uses "Ilha" and "Quantos blocos tem a largura de um chunk?". Two copies of what should be the smallest accepted config will keep drifting. Also, a change to what SkyFeatures.start accepts would mean fixing every copy.

I'll make EconomyTest.FEATURES the single source. It's package-private static and the tests probably share a package, so ArenaEventsTest can refer to EconomyTest.FEATURES directly. I'll move the arena wording into it: capitalised "Ilha" and the full chunk-width question. Then I'll update its doc comment to say the shop, staff and arena tests use it too. A separate shared fixtures class would also work. But the constant already lives in EconomyTest, and a doc note is the lighter step. Changing the events wording could affect economy tests that check the word or question. I still need to check whether EconomyTest, or the shop and staff tests, assert on "ilha" or "Quantos blocos?". The capitalisation matters most, because a case-sensitive match would change what a player must type.

On coverage, the Gladiador flow has Bia, Caio and Ana all joining with "gladiador entrar". I'll keep Bia and Caio on the full name and switch Ana to "glad entrar". The later steps then prove the alias joins the same session, with the arena still starting after the due checks. I'll confirm the alias is registered before relying on it.

In arenaEntryRefusals, the status check before the snapshot-file assertions reads the first line of the console's "eventos status". I'll replace it with P1 running "sinuca status" and checking through the told helper that P1's chat contains "Sinuca Infinity [INICIANDO] • Inscritos: 16 •". Because the check is now "contains" rather than "first line starts with", the line no longer has to be first. told strips colour codes, so formatting won't break the match. The snapshot-file assertions for Zeca and Mia stay as they are.

Finally, I'll add doc comments. One on the outbox helper says it returns the lifecycle record the arena wrote for a kind and phase. One on arenaEntryRefusals names the refusals it covers: already in a session (the allow-list stops a second entry), asleep or dead, full, and registration closed. The tests should pin down that start() boots with the shared config, that the Gladiador alias registers a participant, and that the player-facing status shows the starting state with 16 registered.